The questionnaire edit screen needs to know how each dynamic question should be displayed, not only its validator. Question definitions now carry a presentation style field. The test fixtures for this screen should describe questions the way the backend actually sends them. That keeps the edit flow exercised against realistic data.

QuestionnaireEditActivityTest seeds two dynamic questions on the test backend: "age" with the num validator and required set to "Y", and "smoke" with the text validator. Neither carries a style. Once questions include a style value, probably read by the parsing and rendering code in other files, seeding without it either leans on a default or no longer matches the real payload shape. That makes the test's coverage unclear.

I will add "style":0 to both seeded questions and leave everything else alone: the account registration, the titles and validators, and how the activity is started. I'm choosing 0 on the assumption that it means the plain input style the test already expects. I still need to check that assumption against the question model. The test should still show that the required age question blocks saving when empty and that valid input is accepted. A separate case for a non-zero style would pin down the new rendering path.